The English sign-up screen no longer matches the shared UI components it calls. The page wrapper, password field, agreement view, button and agreement dialog now take uniformly named parameters, but this screen still passes the old names. The result is that it does not compile alongside the other screens. It should be brought in line with the components' current parameter names so the sign-up page builds and behaves as before: back icon shown, password entry, agreement checkbox, sign-up button, and the agreement dialog marking it read.

LoginENSignUpScreen currently wraps its content in BasePageView with backVisible, feeds AIHPasswordTextField through passwordValue, and drives LoginAgreementView with readChecked and onValueChange. It labels AIHButton with buttonText and containerColor, and handles AgreementDialog's agreement through onAgree. The shared components have moved to a common vocabulary: showBackIcon, value, checked/onCheckedChanged, text/backgroundColor and onConfirm. Other screens are being moved the same way. FormatDeviceScreen switches AIHButton to text and backgroundColor, and LoginCNSignUpScreen switches it to backgroundColor. The CN sign-up and China login screens move their text fields to placeholder and onValueChange. So the fix here is to rename arguments at each call site, not to add overloads or aliases in the components. Keeping old names alongside new ones would just prolong the inconsistency.

Behaviour must stay identical. The same viewModel fields go in, including passwordSignUp, isReadChecked and dialogVisible. The remembered closure objects keyed on viewModel stay as they are. The modifier, fontSize 20.sp and the 0xFFF7F7F7 background remain untouched. The dialog's confirm still sets isReadChecked to true and hides the dialog. One thing to check is that the renamed onCheckedChanged and onConfirm have the same lambda shapes as the old onValueChange and onAgree. Otherwise the existing closure classes won't type-check. Any remaining callers elsewhere using the old names still need a look.

Compilation is the main test. Beyond that, a UI check should confirm three things. The back icon appears. Tapping the agreement toggles the checkbox state. Confirming the dialog checks the box and closes it.